Image loading across the app goes through an inconsistent helper. StoreAdapter calls a cryptic method `a` with `itemDisplayOptions()`. Other screens use `getImageLoader()`, `getDefaultOptions()` and other names for the same job. Callers should share one consistently named image-loading entry point so the code is readable and uniform.

StoreAdapter binds each store row by setting the name and add time, then loading `store.logo` into the row's ImageView through `ImageLoaderHelper.getInstance().a(...)` with `ImageLoaderHelper.itemDisplayOptions()`. The name `a` tells nothing about what the call does. Other callers reach the same loader by different routes: SaleAdapter and GoodsAdapter3 use `getImageLoader().displayImage` with `getDefaultOptions`, and PhotoViewDialog uses `a` with `displayOptions()` and a casted listener. I want every caller on one helper, `ImageLoader`, reached the same way: `getInstance().displayImage(uri, view, options)`.

In this file that means switching the import and the call. For options I'll use `getDefaultOptions()`, as SaleAdapter does, rather than keep a separate item-specific set. I should check whether item and default options differ visibly, for example in placeholders or caching, since rows would pick up the defaults. The click listener is still rebound on every bind, which keeps recycled rows correct. A test should bind a recycled holder and confirm that the logo request targets the new store's URL.